The IllegalAccessException handler in DispatchingCallback declares a local GsonLogger from GsonUtils.accessor that is never used, and an import exists only for it. This dead code adds noise and an unneeded dependency. Clean it up without changing behavior.

In the no-arg constructor invocation path, the IllegalAccessException catch block reads GsonUtils.accessor into a local named accessor and then immediately throws a RuntimeException that never refers to it. The exception message and the wrapped cause do not depend on that local. The access.GsonLogger import appears to be needed only for this declaration, so dropping the local should leave the import unused. I still need to check the rest of the file for any other GsonLogger reference before removing it.

I am deleting the local rather than putting it to use, for example logging through it. Nothing suggests logging was intended, and adding output would change behavior. The only difference is that the field read goes away. If reading GsonUtils.accessor has side effects, that would matter, but that is unlikely and worth a quick look. The thrown message text and the cause stay identical, so existing tests that check this error path should still pass unchanged.